The dialog, bottom-sheet, phone-code picker and reservation-list code all reach their layouts, view ids, strings, styles and drawables through the AldanoResourceIds holder instead of the basiclib module's own generated R class. That extra layer is easy to let drift from the real resources, and it is not what anyone expects when reading Android view code. I'd like these classes to reference resources directly through com.aldano.component.basiclib.R, with no change to what the dialogs and lists display or how they behave.

Right now DSLCommonDialog inflates common_normal_dialog through AldanoResourceIds.layout, finds rl_bg, tv_right_button, tv_left_button, tv_content and tv_title through AldanoResourceIds.id, and sets the default right button text from AldanoResourceIds.string.ok when the data has no buttons. DSLBottomSheetDialog, PhoneCodeDialog and AldanoFragmentMyReservationAdapter follow the same pattern for their styles, layouts, ids, strings and the list divider drawable. It is unclear what AldanoResourceIds adds over the generated R, and keeping a second source for resource names is the real problem: every new id has to be added in two places, and a mismatch only shows up at runtime as a null view or a missing resource.

The fix I'm going with is mechanical: change the import to com.aldano.component.basiclib.R and rewrite each AldanoResourceIds.x.name as R.x.name, keeping the resource names identical. I considered leaving AldanoResourceIds in place as a thin alias of R, but that keeps the indirection the task is about removing. Renaming resources at the same time would widen the change for no gain, so names stay as they are.

The main thing to check is that every name resolves in basiclib's R: phoneCcodeBottomDialog and BottomDialog_Animation styles, the dialog and list layouts, aldano_listview_divider, the string ok and activity_new_search_top_matches_section, and all the view ids. Some of these may be defined in a dependency module rather than basiclib itself; whether they appear in basiclib's R probably depends on the project's non-transitive R setting, so that needs a look. Library R fields are not constants, so any place that switches on an id would need to become an if chain; I should search for that. Other files in the same module that still import AldanoResourceIds need converting too, and once nothing references it, whether the holder can go should be looked at separately.

A test should inflate DSLCommonDialog and DSLBottomSheetDialog and confirm each looked-up view is non-null, that a dialog with no buttons hides the left button and shows the ok string on the right one, and that PhoneCodeDialog opens with its search field and list present. The reservation adapter's view holder should also bind without null views.